Level cleanup is unreliable. When two platforms, enemies or flyers go off-screen together, one of them survives the update. An enemy killed by a player bullet stays in the enemy list. A flyer touching the player triggers the hit light on every overlapping frame instead of once. Every item that should be removed must be removed in the same pass, and each flyer should count as a hit only once.

The platform, enemy and flyer loops walk their lists by index and remove items inside the loop. For platforms, remove(i) shifts the next item into slot i, and the loop then increments past it, so it is never checked that frame. Enemies and flyers are removed by object (enemies.remove(enemy), flyers.remove(flyer)), which has the same skip. In the bullet check, state.enemies.remove(pBullet) passes a bullet to the enemy list, so the dead enemy is probably never removed at all. The flyer overlap check has no guard, so applyHitLight runs again on every frame the player stays inside the flyer's bounds.

I'll remove by index with a post-decrement, remove(i--), so the shifted item gets checked next. I'm keeping the index loops rather than switching to iterators because the platform and enemy removals also have to destroy a Box2D body through state.world, and the loops are already written this way. In the bullet block I need to confirm that i indexes state.enemies there; if it indexes the bullets, the decrement would be wrong. For flyers, I'll add !flyer.hit to the overlap test. Tests should check that two adjacent off-screen platforms are both culled in one update, that a shot enemy leaves the list, and that a flyer hit calls applyHitLight only once.